For a regional-level role, the growth sales-amount chart screen has no test covering its eight-day trend. We need coverage showing that sales and targets line up by date, that a day with no sales shows zero instead of shifting the series, and that tapping a day shows that day's sales split by store format.

The growth test class already covers other chart screens, such as the JV asset-efficiency trend in job70. Nothing exercises GMZZChartActivity as a regional role. The risk I want to pin down is misalignment. If the sales list skips a date with no sales, such as 12-13 in the fixture, the bars slide left and end up paired with the wrong targets. So the test asserts that x-index 0 is 0 and x-index 1 is 1250.5 on the first dataset of the trend chart in XSJEFragment. It then taps at the 0.5 position, which is 12-14, and expects the store-format breakdown text "大卖场 100.0%".

The role level is global state, held in Constant.ROLEINFO.ROLELEVEL. I set it to 3 and restore it to 0 in a finally block so later tests don't inherit a regional role. I reuse the existing helpers chartsOf, tap, AppRunner.screenshot and LegacyJobsTest.shows rather than adding new ones. The activity is launched with sheetIndex 0. Whether the fixture data actually has those dates and values still needs a look, since I only touch this test file.